When a keyword search list (for example "钢琴") opens before the course catalogue has arrived, the sort and district pickers should still work sensibly. The catalogue tab already reads "全部分类", so choosing a sort or a district should refine all of the city's sites, with no course type applied. The pickers should not act on a half-loaded catalogue or leave the screen inconsistent with what the tabs say.

The result list opened with TYPE 3 and a keyword first shows the keyword matches. The catalogue tab says "全部分类", but the sort and district pickers probably build their request from catalogue state that does not exist yet. That state could be unset course type ids or a missing catalogue layout. I still need to look at how SitWithCourseResultListActivityNew2 fills coursetype1id and coursetype2id when no catalogue choice exists. Whatever the tab shows is what the request should mean, so with no catalogue both ids should be -1, which means the whole city. The bizid and ordertype should still come from the pickers.

The sibling SchoolSiteCourseListActivity has a related gap: its onClick shows the alphalayout dimming layer for every tab. A tap on allcatalog_tv while catalogLayout is still null would leave the screen dimmed with no popup. I guard that case there as well, and the result list probably needs the same check. The test should pin the "全部分类" label, the six-site order after choosing sort option 1 with its label "离我最近", and the single 徐家汇 site after choosing district 2,1. It should also pin the last School_Get_SchoolSite_of_coursetypeid_V4 call's parameters as -1, -1, 10201 and 1.